Fire-and-forget coroutine launches across the codebase go through several differently named helpers: CoroutineLauncher here, CoroutineSupport and CoroutineUtils elsewhere. They all take the same scope, context, start, block and flags arguments. The inconsistency makes it hard to find every launch site and to reason about them together. All of these call sites should go through one shared launch entry point instead.

In ServiceFactory two cases start background work right after building a service. The DnsResolver case launches a LaunchBlock carrying the resolver with tag 5 on apiProvider17.scope. The NetworkRouteManager case launches a LaunchBlock carrying the provider and route manager with tag 6 on apiProvider20.scope. Both calls go through CoroutineLauncher.launch with null context, null start and flags 3. Other files make the same kind of call through CoroutineSupport.launch or CoroutineUtils.launch. The single entry point they should all use is CoroutineBuilders.launch, so I switch this file to it.

This is a rename of the call target only. The arguments, the blocks and the order of each launch before its return stay the same. Construction still finishes before the coroutine starts, and the object returned is still the resolver or manager. I still need to check that CoroutineBuilders.launch has the same signature, and the same meaning for flag value 3, as the helper it replaces. Otherwise defaults could change silently. I also need to check that no other CoroutineLauncher callers are left before any cleanup of the old helper. A test should confirm that getting each service still starts its background block on the provider scope and still returns the built instance.